In the transfer-in screen, opening a history sheet records its sheet id before the server answers. If the lookup returns no rows, the presenter still holds that id even though nothing was loaded. Loading vouchers as a new sheet also leaves the previous sheet's id behind. A save can then target the wrong sheet. The stored id should always match the sheet actually on screen.

Right now `getSheetDetail` assigns `mSheetId = sheetId` as its first step, before `fastCheckStockMode.getSheetDetail` returns. The flags that mark a loaded history sheet, `mIsHistorySheet` and `mSaveSucceed`, are only set inside `onNext`, and only when `respListBean.table.row` has entries. So an empty response, or probably a failed request, leaves the id changed while the list and flags still describe the earlier state. I'll move the assignment into that same non-empty branch so all three change together. That means making the `sheetId` parameter `final`, because the anonymous subscriber captures it.

The voucher-loading path, around line 479, already sets `mSaveSucceed` and `mIsHistorySheet` to false. Its comment says a new sheet number has to be fetched before saving. It never clears `mSheetId`, so the old history id survives, and I'll reset it to an empty string there. I still need to check that the code fetching a new number treats an empty string as "no id", rather than only null.

A test should cover three cases. An empty detail response leaves the previous `mSheetId` unchanged. A non-empty one sets it. Loading vouchers clears it.